A player who uses coordinate teleport on themselves, such as "/tp ~ ~ ~5", is refused with "You don't have permission to tp in world: …" whenever that world's tp setting is off and their rank is below the world's tp group. Moving yourself by coordinates within your own world should always be allowed. The world tp restriction should apply only when moving another player.

In the coordinate branch of CheeseCommTp, when the target t is someone else and the sender is below mod, the command fails with a rank error. Otherwise it goes through CheeseCommand.permissionCheck. That check passes if the CheeseWorld of t's world has tp set, or if the sender has rankPriv for that world's tpGroup, and it reports "tp in world: <name>" on failure. Because t is the sender in the self case, a guest in a world with tp off can't even nudge themselves a few blocks. Player-to-player teleports should stay gated, but a relative move inside your own world should not.

The smallest fix is to short-circuit: if t's name equals the sender's name, ignoring case, skip permissionCheck. Then no permission message is sent and we go straight to computing x, y and z with newCoord. Mods moving others still hit the world check. A test in EverydayTpTest asserts the old refusal for Ned in everyday_survival. I'll remove that assertion, and a test should instead pin down that Ned's "/tp ~ ~ ~5" moves him with no error.